The activity base class has bare numbers where named values belong. The stream-muting routine mutes audio streams 1 through 5 by raw integer, and the default daily-cycle event gets face type 4 and event status 2 as literals. Readers can't tell which streams are muted or what those event values mean. I want the same behaviour expressed with the existing named constants so the code explains itself.

Right now muteSystemVolume calls setStreamMute on the AudioManager with the literals 5, 4, 3, 2 and 1. Those match the platform stream IDs for notification, alarm, music, ring and system. I can swap in the AudioManager STREAM_* constants in the same order and the calls stay the same. The try/catch around them stays as it is. The daily-cycle builder has a comment saying 4 is the cycle face type, and it sets status 2 with no explanation. EmitEvent already defines FACETYPE_CYCLE and STATUS_DEFAULT, so I'll use those.

The one real risk is a changed value. I still need to check that FACETYPE_CYCLE is 4 and STATUS_DEFAULT is 2 in EmitEvent. Events built by this method are probably serialized with Gson and compared against stored JSON in the else branch, so a mismatch would quietly change how existing cycles render or filter. I'm keeping this to a pure rename and not reworking the muting, for example by switching to adjustStreamVolume. setStreamMute is deprecated, but changing the API would change behaviour and belongs in its own change. A small test should build the default daily cycle and assert its face type and status equal the old numeric values.